When a time interval is computed from a multi-level start time, such as year, week and day, the leading level comes out wrong whenever the lower levels are counted from a non-zero base. The year loses the first level's offset. For example, a 2020 start that stays in the same year reports 2019. The leading value should carry only the overflow from lower levels, so interval results stay correct.

In `Utility.getInterval`, the loop walks the positions from last to first. Each lower position is bounded by its cycle and shifted by its offset, and whatever quotient is left in `res` goes into position 0 with no bound. The problem is that `cycOffsetList` has one entry per bounded level. Its index 0 is the offset of position 1, the week, not of the year. The current code still subtracts `cycOffsetList.get(0)` from the leading value, so the year loses one whenever the week is counted from 1. I will drop the subtraction and, with it, the empty-list branch. The leading value becomes simply `num + res`. I will also expand the comment to say that the first level has no offset, so nobody reintroduces the subtraction. I can't see a reason to shift the offset indices instead; the leading level truly has neither a period nor an offset.

The test should pin the case that exposes the bug. Take start [2020, 3, 5], offsets [1, 1], cycles [4, 7] and 10 steps. The result should be [2020, 3, 7], and in particular the year must stay 2020. Other callers of `getInterval` that may have compensated for the old off-by-offset probably need a look.